Grouping in ReverseGroupUtils.groupByKey works on BaseTaskController.TaskItem keyed by weight. The controller now deals in TaskEntry objects, whose ordering key is the id-config limit. The helper should group those entries by that value, highest first, keeping input order within each group.

Today groupByKey takes a list of BaseTaskController.TaskItem. It puts each item into a TreeMap built with Collections.reverseOrder(), keyed by getWeight(), so iteration starts at the largest key. Items that share a key are appended to an ArrayList, which keeps their input order. The caller is probably moving to BaseTaskController.TaskEntry, and for entries the grouping key is getIdConfigLimit() rather than a weight. So the method no longer fits its inputs.

I'll change the parameter, the map value type and the loop variable to TaskEntry, and read getIdConfigLimit() for both the lookup and the put. The reverse-ordered TreeMap and the list-per-key logic stay as they are, so ordering behaviour doesn't change. If getIdConfigLimit() returns an Integer that can be null, the TreeMap will throw on it; that still needs a look. Every caller of groupByKey has to pass TaskEntry lists now. The Chinese comment still says "weight", so I'll consider rewording it.

A test should check three things: keys iterate from highest limit to lowest, entries with equal limits stay in input order, and an empty input gives an empty map.